When deleting several saved items and one deletion fails, the list keeps showing the entries whose files were actually deleted. Those rows point at missing files. After any delete, every item whose file is gone should leave the list, and the failure message should still appear.

Right now the deletion block calls removeIndices on all selected positions and sends the ACTION_STATUS_DELETED broadcast only when res is true, meaning every file was deleted. If any single delete fails, nothing is removed from the adapter. Items whose files really were removed stay visible, and tapping them would probably hit a missing file. The existing comment even admits this. The cause is that the list update hangs on the combined result and not on the state of each file.

I'll work out which positions are actually gone by checking File(items[it].filePath).exists() for each selected position. I'll do that before calling removeIndices, while the indices still match items. Then I'll remove only those positions, still passing a copy because removeIndices sorts and empties its argument. The broadcast fires whenever at least one file was removed, not only on full success. The choice of message stays tied to res. A test should delete several items where one fails, then check that only the failed one remains and that the failure message shows.